After tapping the NTRIP settings button, or after the device disconnects, the rover screen stays on the back stack when it should leave. The same happens on the base screen. These fragments are support-library fragments, but the code pops a different back stack, so nothing is popped. The fragment should be popped as intended. The rover's connection-state and alive flags are also read across threads and need correct visibility.

RoverFragment extends the support Fragment, so it lives in the activity's support FragmentManager. Two handlers call getActivity().getFragmentManager().popBackStack(): the NTRIP settings button's onClick and the case 13 "device disconnected" branch of the message handler. Those calls pop the platform back stack. The existing comments already note the mismatch and say JumpToNtripClientMainActivity pops the support one. So the pop does nothing useful and the fragment stays. I'll switch both calls to getSupportFragmentManager(), which matches the rest of the code. BaseFragment has the same two patterns (setup button and case 13 restart) and gets the same fix. Any other platform-manager calls elsewhere still need a look.

mBTState and bIsAlive are probably written from the messenger or service thread and read elsewhere. Marking them volatile gives visibility across threads without adding locks, and simple reads and writes are enough for them. One edge case: case 13 can arrive after the fragment is detached, so getActivity() could be null. That still needs checking. A test should start the fragment inside a support back stack, trigger the settings click and the disconnect message, and confirm the support back stack entry count goes down.